The message-list parser stores each mesList entry in OrderInfo under unrelated order fields. The message body ends up in orderTime, the title in orderStatus, the real orderId in payAmount, postType in count and storeId in receiverName. Anyone reading a parsed message has to remember this mapping, and it is easy to get wrong. The message list should come back as objects whose fields are named for the JSON keys they hold, so callers can read data, enterprise id, body, title, order id, post type and store id directly.

Right now parseMessageList reads seven keys from each mesList entry and pushes them through order-style setters. "data" goes into setOrderId, "enterpriseId" into setOrderNo, "mesBody" into setOrderTime, "mesTitle" into setOrderStatus, "orderId" into setPayAmount, the int "postType" into setCount, and "storeId" into setReceiverName. The locals have the same problem (paramString, localArrayList, localJSONObject), so the method says nothing about what it handles. The cause is that the field names in OrderInfo do not match the data.

One option is to keep OrderInfo's fields and just add comments. That leaves the wrong mapping in place and any misuse quiet, so I'm renaming OrderInfo's members to data, enterpriseId, body, title, orderId, storeId and postType, and pointing each key at its matching setter. The same cleanup applies in the sibling parsers: HelpParser, CardListParser and UserInfoParser get real setters on OrderGroup, ServiceTag, RegionInfo and Notice. Any activity or adapter that still calls getOrderTime, getPayAmount, getCount and the like will stop compiling, so every caller needs a look and an update. That compile break is useful, because it finds every reader of the old names.

Behaviour must not change. The empty catch stays, so bad text still yields an empty list. A non-numeric postType still ends the loop and keeps the earlier messages. A test should feed two entries and check each getter returns its own key's value. It should also check that a bad postType in the second entry leaves exactly one message, and that invalid JSON returns an empty list.